Across the app, views are fetched with findViewById and then cast explicitly to their type, as in the Mystory activity's toolbar and tab layout. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and should be dropped without changing behaviour.

In Mystory.onCreate the toolbar is assigned from findViewById(R.id.navhandle) with a Toolbar cast, and the tab layout from findViewById(R.id.tabLayout) with a TabLayout cast. The very next line already assigns viewPager from findViewById with no cast, so the code is inconsistent within a few lines. The activity extends AppCompatActivity, whose findViewById is generic and infers its type from the field it is assigned to. That makes both casts redundant, and lint probably flags them. I drop the two casts so the fields are assigned directly, matching viewPager.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, only now from the cast the compiler inserts at the assignment instead of the explicit cast. Because the same pattern runs through other activities, adapters and view builders, I apply the identical cleanup there too. That includes the View.findViewById calls on inflated layouts, which are generic as well. No test is needed beyond the build compiling and the screens still inflating and binding as before.